When a user can join either the room's call or a running conference, tapping the plate's join indicator should open a bottom sheet that lets them pick one. Today that tap goes through an opaque generic listener, and it is unclear what it does. The wanted tap shows the choice sheet with two working options.

In the branch where both a call and a conference are available, the indicator text is set to conference_join_to_conference_or_call. The comment there says the choice is deferred to the bottom sheet. The click itself is wired to ActionClickListener2(this, 3), a generic listener keyed by an integer. Nothing at this call site shows that the sheet is inflated or that its two rows are hooked up. I want the tap to do the work inline: set joinDialog's content to dialog_join_room_or_conf, attach a call-join handler to cl_join_call and a conference-join handler to cl_join_conf_content, then show the dialog. Each row handler gets joinDialog, so it can probably dismiss the sheet before it acts.

The findViewById lookups use safe calls, so a layout without one of the rows does not crash. The two listener classes are used here with the index 0, and I still need to check that index 0 selects the intended action in each, and that they exist with these constructors. Because joinDialog is reused, each tap sets its content again. A test should check that tapping the indicator shows the sheet, and that each row starts the matching join and closes the sheet.